The headless test driver can start the game and tap keys, but it has no way to take a player through a real session. Nothing can move from the main menu into play, start or load a game, seed a saved stage, quit back to the menu, or walk the hero across maps. Because of this, stage clearing, saving and loading, and the doors between maps have no tests at all. The driver needs those steps so that tests can run the game end to end. The walks also have to behave the same on every run, with no random enemy getting in the way.

Today the driver offers only low-level pieces: start(), tap(), waitFor() with a Condition, state() and set()/get() by reflection, inGame() and inMenu(), hero(), and current(), which returns the running MIDlet. Every test that wants to reach play has to rebuild the whole menu sequence from these. I want tests for the stage flow and for every exit in checkPortals, so the recurring steps belong in the shared base class. Each test should read as a short script.

The menu steps come first. waitForMainMenu waits on inMenu(GameCanvas.SUB_MAIN). choose(entry) presses the right soft key until menuIndex equals the entry, then presses fire. play(entry) covers both new game (0) and load game (1): it waits for game sub-state 4, which is the dialog, skips it with KEY_NUM0, and then waits for inGame(0). quitToMainMenu goes the other way. It opens the in-game menu, moves down until settingsIndex is 1, confirms, and answers the question with KEY_SELECT. That quit path matters because tests in a class share one JVM, and a @Before needs to return to the menu when mode is still MODE_GAME.

To load a particular stage without playing up to it, I write the record the way the game reads it: record 1 of store "ranmin", holding the stage digit as a UTF-16 char. The record is two bytes, 0 followed by '0'+stage. When the store is empty I add the record; otherwise I overwrite it. This only covers single-digit stages, which is enough for stages up to 4. The other choice was to set stageNumber by reflection, but then the load path itself would go untested.

For movement, mapX and mapY add hero().hitX and hitY to the scroll fields. The y field is named mapScrollX, which looks odd, but I use the fields as they are. step(key) presses until the hero's state becomes 1 (walking), releases the key, and waits for state 0. That makes one walk cycle per command. align steps toward a range along one axis and stops after 40 tries with an AssertionError, so a blocked path fails the test instead of hanging. walkUntil holds a key until a condition holds, and releases the key in a finally block so a timeout never leaves it stuck down. walkThroughDoor waits for mapId to change, then waits for play again after the fade, and returns where the hero arrived.

The hard part is enemies. A random respawn could block or hurt the hero and make arrival positions flaky. Actor.RANDOM is a static field, so I replace it with a Random whose nextInt always returns 0. Judging by the name, no enemy should then return to a free slot. This probably relies on Actor calling nextInt() with no arguments, which I still need to confirm. The override has to be installed after start().

The tests should check exact arrival positions for each door on every stage, against what setHeroPosition gives. They should cover that load with no record starts stage 1, and that the tenth item advances the stage, saves "2" and shows the next dialog. They should also check that the last stage's tenth item ends the game and returns to the menu. Since the store starts empty in the JVM, the class with the no-record load needs a fixed method order.